The check and beta lists in the review tool tests never exercise real paging. The first request returns all five entries, so load-more is off, and the tests switch it on by hand and confirm that nothing is added. The list now arrives in pages: the first page holds four of the five entries and a second page brings the fifth. The tests should follow that. They should load the first page, pull a real second page, then confirm that loading stops at the last page. A refresh should go back to four. Otherwise the end-of-list handling is never actually checked.

Today both the check flow and the beta flow in ReviewToolJobsTest expect `items.size() == 5` after the empty view's refresh button is clicked. Each then asserts that `autoLoadMore()` returns false, with the message "one page: nothing more to load". Next it calls `setEnableLoadMore(true)` on `dataRefreshLayout`, triggers a load-more, and waits for `pageNumber == 2` with the layout back at `RefreshState.None`. It still finds five items. That passes, but only because the test forced the footer on. It says nothing about whether the screen decides for itself when more data exists.

With a first page of four entries, the list is no longer complete after the first load. Load-more should therefore be enabled by the app itself. Forcing it on would hide a regression where the screen wrongly disables loading after a page that is only partly filled. So I drop the `setEnableLoadMore(true)` call and the early "one page" assertion. The plain `autoLoadMore()` must succeed on its own and reach page 2, where the count becomes five. The "nothing more to load" check moves to after that second page, reworded to "last page". That is where the screen should really stop.

The refresh paths need the same adjustment. In the check flow, after the "cat" search narrows the list to one item, clearing the input and calling `autoRefresh()` must land back on the first page. That is now four items, not five. In the beta flow, the explicit `autoRefresh()` that waits for `pageNumber == 1` should leave four items. This confirms that a refresh drops the second page instead of appending to it.

I also check the edge cases around row taps. `tapRow` uses index 1 in the check flow and index 2 in the beta flow, and both are still inside a four-item list. The beta assertion reads `beta.items.get(2)` after the refresh, so it stays valid. The search expectation of a single "cat" row is unaffected by page size. The `gcWhiteList` preference check and the hidden empty view after refresh stay as they are.

Other test helpers need to move with this. Paging and item counts depend on what the app already holds. Because the database holders are app singletons that outlive a single test, `AppRun.start()` should clear saved paintings and the other cached data before launching. That way every run starts like a fresh install. `AppRun.pump` should idle the main looper for a bounded slice of time rather than run it unbounded, in step with the timed idles these tests use. The gallery test has the same paging concern. There I wait for its refresh layout to return to `RefreshState.None` and scroll to the top before dragging down.

What the tests should pin down is this sequence. The first page shows exactly four items with load-more available. One real load-more reaches page 2 and shows five. `autoLoadMore()` then returns false. A refresh, with or without an earlier search, returns the list to page 1 with four items. That covers the start of paging, its end, and the reset.